In this test, the rows inserted into log_event_dropped and the rows fed to SplashCallback are written as literal values inside the SQL text. The project is probably moving away from inline constructs, as its lambdas are also being replaced with anonymous classes. The test should supply its values as bound arguments instead, while checking exactly the same behaviour as before.

The test currently puts its fixture data straight into SQL. The insert into log_event_dropped spells out ('a', 1, 3), ('b', 2, 4). The cursor for SplashCallback comes from a UNION ALL of SELECTs with literals 5/7 and letter pairs. I want the SQL to hold only placeholders and the values to go in as arguments. For the insert I'll use execSQL with an Object[] of the same six values, so the numbers stay bound as numbers. For the cursor, rawQuery only takes String[] arguments, so the first column comes back as text "5" or "7" instead of an integer. SplashCallback probably reads that column with getLong, and SQLite should convert the numeric text. I need to check that before relying on it.

The assertions stay as they are. After DatabaseTask runs at now = 250, the dropped table must be empty and last_metrics_upload_ms must equal 250. The grouping input keeps its duplicate row (5,'a','b'), so the set-based grouping is still exercised. The production code's anonymous-class changes don't affect this test.